The appeals list is currently ordered by the position field of the old appeal item. Appeals should instead come back and be stored in close-date order, with still-open appeals (no close date) first, so users see their active appeals at the top.

Right now SortByFieldComparator casts both elements to AppealDto and compares their position with compareValues, which puts nulls first. GetAppealsUseCase sorts the fetched data with it and saves rows in that same order. The use case is moving to AppealDto2, built from each AppealItem in the success result, with dates parsed through the mapper's dateTimeHelper. The old comparator would throw ClassCastException on those objects. It also orders by the wrong thing: the list should follow the close date.

I keep compareValues on getCloseDate(), so a null close date, meaning an appeal that is still open, sorts before closed ones, and closed ones rise by date. That order depends on the parsed date type being comparable, which I should still check. The cast-only contract stays, but the doc comment needs updating for the new type and field. A test should check that open appeals come first, then closed appeals by ascending date, and that the saved order matches the returned order.